The user-posts callback's onError override uses an unclear call type, k.f_2. Nearby network code now speaks in okhttp3 types. This callback should use the same Call type, so it lines up with the JsonCallback contract and still compiles and overrides correctly.

UserDataCallback extends JsonCallback<UserUgcDetailData>. Its onError takes a BaseNetModel, an unclear k.f_2 call, and the exception. When the activity is not destroyed, the body shows the failure: through the load-more footer once an adapter exists, otherwise through a retry view that repeats the same request. The sibling callbacks are moving to okhttp3.Call, in CircleDetailActivity and CircleDetailAdapter, and UserPostActivity moves to okhttp3 Callback and Response. So JsonCallback.onError probably declares Call now, and this override would stop matching or stop compiling if it kept f_2.

I only swap the import and the parameter type. The body never uses the call object, so its behaviour should stay the same. Keeping @Override matters, because it makes the compiler catch any leftover mismatch with the base signature; I still need to check that JsonCallback really declares Call. A test should force a request failure and check two paths: with no adapter, the retry view appears; once items are loaded, only the footer shows the failure.